Vector3 offers two names for several operations. Copying is copyOf or obtainCopy, building from components is create or obtainFromComponents, and subtraction and dot product each have another spelling too. The collision, contact and camera code mixes them, sometimes in a single method. The code should use one name per operation, so readers don't wonder whether the variants differ. Physics and camera results must stay exactly the same.

In the response routine, the world offset is built with Vector3.copyOf over Vector3.subtract. The local velocity is built with copyOf over Vector3.create and Vector3.dot. Yet origin and the scaled impulse just below use obtainFromComponents. ContactSolver has the same mix, and AnimationCameraFocus copies the eye position with copyOf. I want each call site on one family: obtainCopy, difference, obtainFromComponents, dotOfAlt, and multiplied in place of multiplyComponents. I pick these because obtainCopy and obtainFromComponents already dominate the surrounding lines, and I keep the call structure unchanged. The copy of a freshly built localVelocity looks redundant, but removing it is a separate decision. The name dotOfAlt is unclear. Before switching, I still need to confirm it returns the same scalar as dot, with the same argument order.

The real risk is an unnoticed semantic difference. That could be pooled versus fresh allocation, or a difference that subtracts in the opposite order from subtract. I'll check each pair in Vector3 before touching callers, and grep for any remaining old-name callers elsewhere. A test should pin down the example in the code comment, where offset 2, inverseMass 3 and deltaTime 0.5 add 3 on that axis. It should also check that ContactSolver's stopping distance for speed 4 and acceleration 2 stays 4.